The register and access screens clear their session-manager listeners with casted nulls and carry a now-unused listener import, which adds noise and suggests a method ambiguity that may no longer exist. Tidy these screens so listener clearing reads plainly and unused imports go away.

In EmailRegisterActivity, onDestroy calls super.onDestroy() and then clears the register listener with sessionManager.setRegisterListener((RegisterListener) null). The cast's only purpose is to pick an overload when a bare null would be ambiguous. It is also the only reason RegisterListener is imported here. I want to pass a plain null and drop that import. This only compiles if setRegisterListener has no competing single-argument overload that also accepts null. I still need to check that in the session manager before I rely on it. The same applies to setAccessListener in AccessActivity, and to FacebookRegisterActivity, which makes the same call.

Keeping the cast would be harmless, but it misleads readers about the API. Behaviour should stay identical: the listener is still cleared on destroy. I'll make the matching cleanup in the sibling screens at the same time. In the Facebook handlers, I'll inline single-use locals like fbToken and username. In FacebookRegisterActivity, pendingUsername is read in the task constructor arguments before it is set to null afterwards. A test only needs to confirm that, after destroy, the session manager holds no register listener.